Implementations of DownloadStateListener name the two String parameters of onDownloadSuccess and onDownloadMetadataSuccess inconsistently, for example fileName, path, comp or entryFile. Those names misdescribe the values actually passed, a content type and a Content-Disposition header. That confuses readers and invites misuse. The parameter names should say what the values are.

In SafeImageView, both callbacks name the third argument fileName. ImageViewerFragment is the clearest guide to the real meaning: it passes its third argument to image.setValuesFromContentDisposition, so that argument is the Content-Disposition header. The second argument is the content type. Other listeners use path, comp, filePath, filename or entryFile, and in places the second argument is even called fileName. Someone reading SafeImageView's onDownloadSuccess could easily treat that value as a ready-made file name. I am renaming SafeImageView's parameter to contentDisposition, along with the matching parameters in the other listeners. Neither method body here seems to read it, so behaviour should not change, but I'll confirm that for onDownloadSuccess.

I'm renaming the parameters rather than adding a new overload or changing the interface, because the signatures stay binary-identical and there is nothing to migrate. The same renaming goes into ImageViewerFragment, AttachmentView, HorizontalAttachmentGalleryView and AbstractLinkHandlingActivity. Only the names change, so no new test is needed; it is enough that the build compiles and existing tests pass.